When two encrypt requests are built one after another, the first request's final URL can come out with the second request's path, and its stored URL field holds the previous request's value (empty on the first build). Each request should keep and send the URL it was created with, whatever is built later.

In the `Input` constructor, `__url` is copied from `URL` before `URL` is reassigned to the new `url`. So `__url` ends up with whatever the previous build left behind, or empty on the first one. Then the URL-building method reads `URL` rather than the instance value, both for the `startsWith("http")` check and when appending the path. `URL` is overwritten on every construction, so it is probably shared across instances. If that is right, a request built earlier picks up the path of the most recent build. Reordering the assignments would fix `__url`, but the builder would still read the shared value. So I'll set `__url = url` directly and have the builder use `__url` everywhere it reads the path.

The `URL = url` assignment stays in place, in case other code still reads it. The host prefix logic, including the `__pid` lookup, and the optional `?&data=` suffix stay unchanged. A null `url` would still fail at `startsWith`, as the shared field would have. A test should build two `Input` instances with different URLs, one relative and one absolute. It should then check that each one's output uses its own path and gets the host prefix only when the path is relative, both with and without data.